After a failed login, the after-login plugin still reports the login event to analytics as a success. Only the register event is marked as failed. A login should count as successful only when the status is LOGIN_SUCCESS, so the login data stops overstating successes.

Right now AfterLoginPlugin.callPlugin reads the PluginStatus from objects[1] but then calls GameReportHelper.onEventLogin("", true) no matter what that status is. The register report in the same method already depends on the status, so a LOGIN_FAILED call ends up with a successful login next to a failed register. The fix is to pass status == PluginStatus.LOGIN_SUCCESS as the success flag. The empty first argument stays, and the event is still sent on every call, because the comment makes clear that a login is meant to be reported whatever the status. I also need to update that comment so it says this.

The test afterLoginReportsALoginAndARegisterThatSucceedOnlyOnSuccess covers this. It calls the plugin once with LOGIN_SUCCESS and a UserInfo, then once with LOGIN_FAILED and null. It checks that the AppLog output now reads "login method= success=false" for the failed call. The other three expected entries stay the same. While I'm in there, I'll fix the grammar in the test name.